When saving a batch of new dialog messages to the database fails, the transaction rolls back, but the UI event is still posted and the sync offset still advances. Those messages are then lost for good. A failed save should leave the offset unchanged so the messages get fetched again.

Right now the database write in MMHandler runs inside a transaction. If the write throws, the catch block logs the error through Logger2 and swallows the exception. endTransaction in the finally block then rolls the batch back, because setTransactionSuccessful was never reached. The caller can't tell anything failed. The code after it, which the existing comment says still posts the UI event, keeps going. Back in the GetNewMessageReq callback, handleMessage returns normally and the smaller of offset and seqno is saved. So the next fetch starts after messages that were never stored.

I'll rethrow in the catch after logging, so the rollback still happens and the error still gets logged. In the callback I'll wrap handleMessage and, on an exception, return from the Consumer before the offset is written. I'm keeping the catch-and-log instead of dropping it so the failure stays visible in the logs. A test should make the dialog insert fail, then check that no UI event is posted and the stored offset stays where it was.